Some generated view-binding classes, including the one for activity_nfc_alert_config, do not use the standard AndroidX view binding library. Each relies on its own local interface and lookup helper, and the names differ from file to file. Because of this, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the project depends on helper classes with unclear names instead of the library. The bindings should implement the AndroidX ViewBinding interface and use its child-view lookup. Inflating and binding should behave exactly as they do today.

Right now ActivityNfcAlertConfigBinding implements LayoutBinding, and every child lookup in bind goes through ChildViewFinder.findChildViewById(rootView, id). Both come from a package called unnamed. Other binding classes in the project have the same problem under different names: ga5 and ha5.a in the settings binding, and a local ViewBinding with ViewBindings.findChildView in the contact-us binding. The lookup logic is the same everywhere but is reached through several names, and none of them is the library type that other code would expect. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep LayoutBinding and make it extend the AndroidX interface, or add a bridge. That would still leave three parallel helper names for one operation, and it would keep the unclear classes alive. Switching the imports and the implements clause to the library type is a smaller and more honest change. The lookup method already has the same shape, a root View and an int id returning a nullable View, so each call site only needs its receiver renamed. The casts stay as they are.

The structure of bind must stay exactly as it is. The ids are checked in the same order inside the missingId block. A null result still breaks out so the failure reports the id that is missing. The alarm row is still fetched as a plain View and wrapped with ContentNfcAlarmMulAlertBinding.bind before fb_save's successor lookups continue. The comment there matters: anything that nested bind throws surfaces before any later missing id is reported, and I keep that order. The comment about nav_bar versus navBar also stays true, because I leave the ids alone. The one behavioural risk is if ChildViewFinder.findChildViewById searches differently from the AndroidX helper, for example searching deeper or shallower. I still need to read it and confirm the two do the same lookup. If they differ, some bind calls could start failing or start returning different views.

Several other things have to change with this. The AndroidX ViewBinding interface requires a getRoot accessor returning a non-null View. The existing root accessor probably already satisfies this, but I should check its name and annotations against the interface. ContentNfcAlarmMulAlertBinding is bound from here and should move to the same interface too, so the nested binding is consistent. It probably does in the same sweep, but I need to look. The module has to have the androidx.viewbinding artifact on its classpath, and I need to verify that as well.

Once nothing references them anymore, the helpers in the unnamed package can probably be deleted, but only after a project-wide search. Any caller typed against LayoutBinding, ga5, or the local ViewBinding would stop compiling and needs to switch to the AndroidX type. The new imports sit after the project imports, and the old import block leaves a blank line behind. That is harmless, but I may tidy it.

A test should inflate activity_nfc_alert_config and confirm that bind returns an object that is an instance of androidx.viewbinding.ViewBinding. Its root should be the inflated LinearLayout, and every field should be non-null, including the nested alarm binding. A second case should remove one id, such as fb_save or tv_logger_trip_information. It should assert that bind fails and that the failure names that id, so the ordering and error reporting are pinned down.